The suspension check in SuspensionGate leaks its HTTP connection whenever the request or the response reading throws, because the connection is only closed on the normal path. The connection should be released every time, however the check ends. Results and fail-open behaviour must not change.

Right now the /auth/me call declares `conn` inside the try block and calls `conn.disconnect()` only after the response has been handled. When something throws, the catch returns null so the gate fails open, but disconnect never runs. That can happen in `openConnection`, when reading the status code, or while reading the body. On a flaky network this check probably runs often, so sockets and streams can pile up. The fix is to declare a nullable `conn` before the try, assign it inside, and call `conn?.disconnect()` in a finally block. Other options the code suggests, like repeating disconnect in the catch or using `use`, either duplicate cleanup or do not fit HttpURLConnection.

One edge case is a failure before the connection exists, for example in URL encoding. The null-safe call handles that. Another is the non-OK path that calls `SessionExpiry.handle`: it now disconnects through the finally block as well. The returned value is unchanged on every path. A test should force an exception during reading, check that disconnect is called, and check that the outcome is still null.